Triplets that include rests fail to load from saved track data. Right now only triplet type 0 (three notes) and types 1 and 2 (two notes) parse, and every member has to be a regular note. A triplet that mixes notes and rests makes loading fail. Files with such triplets should load, so that rests can appear inside triplets the same way notes do.

When the track parser reaches a triplet entry, it reads the triplet type and the white duration from the first entry. It sizes the array from the type: three members for type 0, two for types 1 and 2. Any other type throws IndexOutOfBoundsException. Each member is then parsed through RegularNote.initializeFromString and cast to RegularNote. So a rest member breaks the cast, and any new triplet type is rejected before that point. I plan to reserve types 3 to 7 for three-member triplets and types 8 to 11 for two-member ones, where these members can include rests.

I'll make the array a plain Note[] and parse each member with the general initializeFromString, which probably already returns rests as well as regular notes. That removes the cast. Keeping the type switch means unknown types still throw, and the member count stays tied to the type. TripletNote's constructor, and anything that reads its members as RegularNote (rendering, playback, serialization), must accept Note and handle rests. That still needs a look. Tests should load a triplet of each new type with rests in different positions, check the member count and kinds, and confirm that types 0 to 2 parse as before.